If the dock service accepts a bind but never connects, ensureUsartProtocolManagerAttached() blocks its caller forever. It should give up within its existing retry budget and return false. A later detach() should still release the pending binding, so a dead or slow dock cannot hang callers.

Right now ensureUsartProtocolManagerAttached() spends its budget of 100 tries at 100 ms only on failed attach() calls. Once attach() succeeds, it loops on isServiceReady() with no bound and then returns true. A service that is bound but never delivers onServiceConnected therefore pins the caller thread for good. The fix is to make the wait loop draw on the same tryCount, so the whole call is capped at about 10 s. It should return isServiceReady() rather than assume success. I'd rather share one budget than add a separate timeout, since the existing comment already frames the budget as the limit.

This has knock-on effects. detach() currently refuses to unbind when mService is null, which would leak the accepted-but-unconnected binding. It should check only mAttached. onServiceDisconnected should then stop clearing mAttached, or detach() could never unbind afterwards. mService and mAttached are set on the binder/main thread and polled from the caller, so they need to be volatile. PadManager's mService should probably get volatile too. The test runs the call on a daemon thread with a generous join. It asserts that the thread has finished and returned false, then calls detach().